The search screen's data binding still points at the old home of the search view model and at old method names. The view models are being split into per-feature packages, the search view model's text callback is renamed, and the shared text binding helpers get new names. The search binding has to follow all of this so the app builds again. Typing in the search field must still reach the view model with the same arguments. Clearing the view model must still leave the field without a watcher.

Today FragmentSearchBindingImpl types its view model as viewmodel.SearchViewModel, both in setViewModel and in the local read during executeBindings. When the dirty flags match 0x3 and the view model is non-null, it builds a SearchTextWatcher through setValue. It then hands that watcher, or null, to TextBindings.setTextWatcher on searchInput. The watcher's onTextChanged forwards to value.onSearchTextChanged. All of this hangs on names that are moving. SearchViewModel now lives in the search package. The viewmodel package now holds HomeViewModel, and the dashboard and notifications models have their own packages. The view model's callback is probably now named onTextChanged, matching the TextChangeListener signature. The shared watcher helper in TextBindings is probably renamed bindTextWatcher, alongside setText becoming setTextSafely in the other bindings. I still need to confirm both renames in the SearchViewModel and TextBindings sources.

I could leave a forwarding class in the old viewmodel package instead of retargeting, but I prefer not to. The abstract FragmentSearchBinding is moving its @Bindable mViewModel field, setter and getter to search.SearchViewModel. The implementation's override has to use exactly the same type or it stops overriding. So I update the type in setViewModel, in the executeBindings local, and in SearchTextWatcher's field and setValue. I also switch the call to bindTextWatcher and point the forwarder at onTextChanged. The dirty flag handling and the wasBound logic stay as they are.

The null case matters. Per the comments, setValue returns null for a null view model, so no watcher is installed and the cached instance keeps its null value. A test should bind a view model, type into searchInput and check that onTextChanged gets the same s, start, before and count. It should then set the view model to null and check that typing calls nothing. Finally it should rebind a new view model and check that only the new one receives text.